When VMAccess logs its startup parameters, values of "pass...=" entries are masked, but entries starting with "esxp" are printed in clear text. Those values are credentials too and should appear as asterisks in the startup log, just like password entries.

This startup logging in VMOldAccess first checks whether an argument matches ".*pass.*=.*". If it does, the argument is split on commas, and the commas are kept as tokens. Any token matching "pass.*=.*" then has everything after the first "=" replaced with "*". A token such as "esxpassword=..." doesn't start with "pass", so its value is logged unmasked. I'll widen both regexes to "(pass|esxp)" so that the argument-level check and the token-level check agree. If only the token check changed, an argument containing only an esxp entry could still fail the outer check, unless it contains "pass" somewhere else.

This version has no "(?i)" flag, while the VMAccess and VMAccessImpl printers do. I'll keep it case-sensitive here and make the same alternation change in those two files. A test should log "server=h,esxpass=x" and "esxpwd=y", expect asterisks for those values, and check that other tokens and the commas come through unchanged.